The ad layout code builds its RelativeLayout parameters with bare integers: -2 for size, and 12 and 11 for alignment rules. Comments are the only thing that say these mean wrap-content, align-parent-bottom and align-parent-right. That makes the positioning logic in NativeAdManager hard to read and easy to get wrong. The same pattern turns up in the other ad classes. The wanted result is code that says what it means through the platform's named values, with the layout behaving exactly as it does today.

Today buildLayoutParams in NativeAdManager creates params with (-2, -2). Top beats bottom: topMargin is set when topRatio is above -1.0, and otherwise bottomMargin is set when bottomRatio is. Left beats right in the same way for leftMargin and rightMargin. Both margins scale from the design size to the view size. When it falls back to bottom or right, it calls addRule(12) or addRule(11), and a comment explains each number. The fix is to use the framework's own names: RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM / ALIGN_PARENT_RIGHT. These are the same compile-time values, so nothing changes at runtime. Once the names carry the meaning, the comments that only decode the numbers can go. I keep the part of each comment that explains which edge the margin is measured from. I could have added local constants of my own, but that just moves the magic numbers somewhere else. The platform names are the standard ones and need no extra definitions.

The other ad classes get the same cleanup. There I swap 9, 10, 11 and 13 for the ALIGN_PARENT_* and CENTER_IN_PARENT rules, -1 for MATCH_PARENT, the orientation value 2 for Configuration.ORIENTATION_LANDSCAPE, and 0 for Context.MODE_PRIVATE. Each file may need an import, such as Configuration, if it lacks one. I leave the margin formulas and the -1.0 sentinel checks alone. A test should pin down that the rules and margins come out unchanged for top/left inputs and for bottom/right inputs.